When someone on the code screen asks for a new code, they land back on the login screen with their number, but on an ordinary phone-sized screen the button that sends the code is not something they can see or reach. They are stuck and cannot get a fresh code. Returning from the code screen should show the number screen with its send button on screen and working, so one tap sends a new code to the same number (for example 9161234567 going out as 79161234567) and opens the code screen again.

The path runs like this. LoginActivity takes the typed number and opens SendCodeActivity. After a wait, SendCodeActivity offers a "new code" control, R.id.ll_send_code, which leads back to LoginActivity. The login screen that comes back should show its own send control, also R.id.ll_send_code, but the user cannot get to it. I still need to check why. Probably the returning screen comes up in a state or layout that hides that control or pushes it out of the visible area on a small display. A roomy test screen would hide the problem, so the test has to run at a real phone size. I pin it to w360dp-h640dp with @Config qualifiers.

The new-code control probably sits behind a countdown. So I idle the main looper for five minutes, then wait with Backend.waitFor until newCode::isShown is true before clicking it. Once I build the returning LoginActivity from the intent that click produced, I check two things. isShown() only covers the visibility flags of the view and its parents. getGlobalVisibleRect tells me whether any part of the control actually lands on screen. Together they cover "hidden" and "laid out off screen", which are the two ways the user could lose the button.

Finally, clicking send has to take the user forward again. The next intent must target SendCodeActivity, and its "phone" extra must be "79161234567", the number with the country prefix added. That shows the number survived the round trip. The test needs imports for Rect, Config, Duration and getMainLooper. It reuses the existing type and next helpers. The actual fix on the login screen is separate work that this test pins down.